BackableScreen is harder to read than it should be. The class declaration spells out the fully qualified Screen type even though Screen is already imported, and the left soft key sends a bare magic number as its command. The wanted behaviour stays the same, but the code should say plainly what it means.

Today keyPressed in BackableScreen does three things. A press on AppSettings.leftSoftKey calls sendCommand(-1, 8). A press on rightSoftKey switches the display back to returnScreen. Any other key goes to super.keyPressed. The 8 is opaque. In MIDP, Canvas.FIRE is 8, so the literal probably stands for the fire game action, and naming it Canvas.FIRE keeps the value while making the intent readable. This needs a javax.microedition.lcdui.Canvas import. The extends clause writes de.dranorex.gui.Screen out in full although de.dranorex.gui.Screen is imported, so the short name is enough.

I keep sendCommand's first argument at -1 and leave the if/else structure alone. Because of that structure, a left soft key press still falls through to super.keyPressed after sending the command. That behaviour stays exactly as it is, since this is purely a cleanup. The same cleanup pass renames fields and drops qualified names across other screens. A test should pin down that the left soft key still results in command code 8 being sent and that the right soft key still restores returnScreen.